The screens that talk to each other over EventBus identify each SubMessageEvent by a bare integer. The values are 10, 20, 30, 40, 41 and 50, spread across the cashier, quota, wait-pay and settings activities. Nothing says what a number means, so a reader has to search every sender and subscriber to work out that 41 restarts modian scanning or that 50 closes the wait-pay screen. A mistyped value fails silently. The message kinds should carry readable names that every sender shares, and behaviour should stay exactly as it is today.

In WaitPayFaceActivity, the handler's case 1 re-enables scanning by setting isCanScan, then posts SubMessageEvent(41) and removes pending message 0 so the error loop stops. Both payment success callbacks post SubMessageEvent(50) before posting the PaySuccessOutputBean. Those callbacks are in pay(), which uses voice prompt 1, and in the other request, which uses prompt 8. WaitPayActivity and QuotaCashierActivity post the same 41, plus 40 to stop scanning and 30 with arg 1 or 2 for show or hide of the wait-pay display. The quota screen also posts 20 for pay success, and the meal-time and quota-money settings screens post 10. WaitPayActivity's subscriber compares msgWhat == 50. The trouble is that the meaning lives only in whoever wrote the literal.

I am collecting these into a constants holder, EnumMessage, in the events package. It gets MODIANSTART, MODIANSTOP, SHOW_WAITPAY, SHOW_PAYSUCCESS, WAITPAYACTIVITYDISS and SHOW_ADVERTISENMENT, each holding the same integer it replaces. I am using static int constants rather than a Java enum. SubMessageEvent already takes an int msgWhat, and subscribers compare ints, so this keeps the event class and every subscriber's comparisons unchanged. An enum would force a change to the event type and to every handler at once. In this file the edit is just the import plus swapping 41 for MODIANSTART and both 50s for WAITPAYACTIVITYDISS. Nothing about the ordering around removeMessages or the bean post changes.

The risk is a constant whose value differs from the literal it replaces. Subscribers that still compare against raw numbers would then stop matching without any error. Comments that mention the numbers also need updating, as in WaitPayActivity, and I still need to check the receiving side, probably the secondary-display presentation, for remaining literals. A test should assert each constant's numeric value, and that a wait-pay success still delivers the close message that WaitPayActivity acts on.